Several axis getters and one setter in AxisBase read or write the wrong field. Asking whether limit lines draw behind data, whether labels are centered, or whether a custom minimum is set returns unrelated state. Calling setDrawLabels toggles the axis line instead of the labels. Each accessor should reflect its own documented setting, so chart rendering follows the configuration.

Four accessors are crossed. isDrawLimitLinesBehindDataEnabled returns the expression `centerAxisLabels && labelCount > 0`. That expression belongs to isCenterAxisLabelsEnabled, as its doc comment about labels centered on coordinates shows. isCenterAxisLabelsEnabled itself returns drawGridLines. isCustomAxisMin returns forceLabels, not customMinSet. setDrawLabels assigns drawAxisLine, so turning labels off hides the axis line and leaves the labels on. The fix is to point each method at the field its Chinese doc comment describes. isDrawLimitLinesBehindDataEnabled returns drawLimitLinesBehindData. The centered-label expression moves to isCenterAxisLabelsEnabled. isCustomAxisMin returns customMinSet. setDrawLabels writes drawLabelsEnabled.

I also update the doc comment on the limit-line getter to match. The centering check keeps the `labelCount > 0` guard, so it stays false with zero labels. Neighbouring accessors, such as isCustomAxisMax and the other setters, are worth a check for similar swaps. Tests should set each flag on its own and assert that only its matching getter changes. For example, setDrawLabels(false) should leave isDrawAxisLineEnabled unchanged.